The contacts and home module adapters look up view IDs, layouts and drawables through wrapper holders such as ContactsResources and HomeResources, not through the module's own generated R class. That extra layer hides where each resource really lives and drifts from the rest of the Android code. These adapters should refer to their resources the ordinary Android way, and each list row must look and behave exactly as it does today.

At present AddSearchAdapter imports ContactsResources.Id and ContactsResources.ContactDrawableIds. convert uses them for textView52, textView53 and imageView10 and for the contact_shape_rect_phone background. The sibling adapters do the same through qualified ContactsResources.Id and ContactDrawableIds references, for example GroupContactAdapter, SelectedContactAdapter and GroupAdapter with radio, radio_off and radio_uncheck. In the home module, ConfContactsAdapter and AddAppointUserAdapter go through HomeResources.Layout and HomeResources.Id. These holders probably just forward to R fields, so all they add is indirection. I will import com.fenvetro.contactsmodule.R or com.fenvetro.homemodule.R and use R.id, R.drawable and R.layout directly. Names stay the same, so every reference should map one to one.

The behaviour must not move. In AddSearchAdapter, textView53 still shows "添加" in #304EEC with the phone-shape background when isInContact is false, and is gone otherwise. GroupContactAdapter's last-two-item check, size-2 and size-1 with header count included, stays as it is. In the wider migration I need to check that every name used actually exists in the module's own resources. A resource that comes from a library would resolve through that module's R only if the build merges it in, so that needs a look, as do other callers of the holder classes before anyone deletes them. The main check is that the project compiles. A quick UI check of the add label and the radio states would confirm nothing changed.